The Robolectric UI tests for the producer app, add-producer, and producer list each keep their own private copies of the same small helpers. These helpers read RecyclerView rows, pick from an autocomplete field, pass a finished child activity's result back to its parent, and read the latest dialog's message. The copies have already drifted in naming and null handling. The row reader walks raw child views, so a changed row's old view that is still fading out can be counted. These helpers should live in one shared place so all suites behave the same and row checks stay stable.

In the producer app test, several private helpers sit at the bottom of the class. The first is `pick`, which types the first three letters into an `InputFieldAutoCompleteTextView` until its background-filled adapter has entries, then types the whole value. The second is `returnResult`, which hands the child's result code and intent to the parent through `shadowOf(parent).receiveResult`. The third is `rows(main, id)`, which looks up a `RecyclerView` by id and maps `0 until childCount` to `getChildAt`. The last is `message()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` with null-safe calls. The add-producer test has a near twin, `latestMessage()`, that is not null-safe. It also has its own `names` walker over `rvProducerList`. The producers test has a `texts` helper. This is duplication that has already diverged.

The real defect is in how rows are read. Iterating a RecyclerView's children returns whatever views are attached, and during a change animation that can include the old view of a row alongside its replacement. A wait like "exactly one row in `rvUnitsList`" can then see two, or read stale text. Going through the adapter fixes that. For each position up to `adapter.itemCount`, `findViewHolderForAdapterPosition` gives the view currently bound there, in adapter order, and positions with no holder are dropped. A missing list or adapter should give an empty list rather than throw, because the tests poll before the fragment has inflated.

I am moving these helpers into `TestApp`, which already holds `waitUntil`, `fragment` and `getString`. Each suite then imports them by name instead of copying them. I considered keeping `rows(activity, id)` with the same shape, but taking a nullable `RecyclerView` is more flexible. Callers pass `main.findViewById(R.id.rvUnitsList)`, and since `findViewById` may return null, the helper keeps the null case. In this file that changes the calls on `rvUnitsList`, `rvEvaluationHistoryList` and `rvCscSelectorList`. Behaviour otherwise stays the same.

While the helpers are moving, I'll make them a little stricter. The shared `returnResult` asserts `child.isFinishing` before delivering, so a test fails loudly if the screen never finished instead of passing along a default result. The shared `pick` returns the suggestions it saw, which the add-producer test can use, and callers here can ignore that value. `message` takes an optional dialog, defaulting to the latest one, and returns a nullable string. That matches this file's old null-safe version and replaces the non-null `latestMessage` elsewhere. With these helpers gone, this file no longer needs the `AutoCompleteTextView` and `RecyclerView` imports. It keeps `field`, `input` and `text`, which are specific to it.

Some edge cases need care. `pick` still relies on re-typing the prefix inside the `waitUntil` predicate to retrigger filtering, so the loop must keep that side effect. The `false.also { ... }` form is odd but deliberate, and I'll keep it. The stricter `returnResult` might now fail in a suite that calls it before the child finishes. I need to check each call site across the moved tests. The `ShadowDialog` and `shadowOf` imports in this file may still be needed by other code here, so I'll check before dropping them.

The tests themselves are the check. The producer app flow should pass unchanged with the shared helpers, including the single-row waits on units, evaluation history and the CSC selector. The add-producer and producers suites should pass using the shared `message`, `names`, `pick` and `rows`. If any of them becomes flaky or fails on the `isFinishing` assertion, that points at a real ordering problem in the test rather than in the helper.